DeviceItem keeps a device's DID and its serial number in two fields named serialNumber and serial_Number. The DID lives in serialNumber and the real serial number lives in serial_Number, so every caller has to remember that the names are swapped. It is easy to send the wrong value when building DID lists for the remote server, passing "DeviceDid" extras, or choosing an activity by serial prefix. The fields and accessors should be named for what they hold, and all callers and tests should read the right one.

Right now DeviceItem has two string fields, serialNumber and serial_Number. The one-argument and three-argument constructors put their identifying argument into serialNumber, even though the three-argument one calls that parameter serial_Number. The four-argument constructor puts its first argument in serial_Number and its second in serialNumber. The callers show what the values are. RemoteProbeRunnable sends getSerialNumber() as the DID list and as "imei". FirstActivity matches deviceDid against getSerialNumber(). It branches on getSerial_Number() containing "EF169", "EF050" or "TURNAD". So serialNumber actually holds the DID, and serial_Number holds the serial.

I want field names that say what the field holds. I'll rename the DID field to did, with getDid and setDid. The serial-number field then becomes plain serialNumber, with the existing getSerialNumber and setSerialNumber. I'm not adding an alias or keeping the underscore accessors alongside the new ones. Leaving both in place would keep the confusion going. Removing getSerial_Number means the compiler flags every old use. The trap is that getSerialNumber keeps its name but changes meaning. Any caller I miss still compiles and quietly reads the serial where it expects the DID. So each getSerialNumber call site needs checking by hand, not just the ones that break.

Constructor argument order stays the same. The one-argument and three-argument constructors now fill did. The four-argument constructor takes the serial first and the DID second. Existing call sites of that constructor probably already pass values in that order, but that still needs a look. FirstActivity, RemoteProbeRunnable and the test helpers in FanTestBase, EditDeviceTest and StartApp need to move to getDid where they mean the DID. InputPassword still gets "SerialNumber" and "DeviceDid" extras with the correct values. The rename covers only the in-memory model. Where DeviceManager.queryAllDevice builds items, and how the DID and serial map to stored columns, still needs a look. Tests should pin that a row looked up by DID returns the right item, and that routing by serial prefix still works.